Two link paths have no test coverage. The first is a dynamic link that brought the install: on the first start it should open its product and report the app install to the server. The second is a push whose destination is a category listing: tapping it should open that category's products. These are entry points for growth and marketing, and each can break without anyone noticing. Both need tests that fail when they stop working.

LinksJobsTest already drives deep links, and drives pushes through the "notification" action. It has nothing for the case where Play services hands a dynamic link to the first start, and nothing for a "listing" go_to in a push. For the install case, the test needs a way to launch ActivityStart with the link data where Firebase Dynamic Links reads it. So the driver gets a launch(dynamicLink) overload that serializes DynamicLinkData into the intent extra. The test then waits a few ticks for the work the start enqueued. It checks that FragmentProductDetails is showing and that the server received GET v2.0/push_notifications/stats/app-installs, which the app-invite tracker probably sends.

The listing push ends up building a RuptureItem from the category id alone, and that item probably needs its type set to "category" for the listing to resolve. The navigation ordering in LoadingActivity also matters: startTaskManager clears the task, so it has to run before a bottom-nav destination opens, not after it. The "notification" action currently taps the last notification in the list. That is not necessarily the latest one, so it should pick the notification with the greatest `when`. The listing test pins down that FragmentProductListingV2 shows a product from category 10.